Elements read from the activity's floor list in the floor tab click handler are still cast to FloorType explicitly. The same redundant casts were cleaned up elsewhere. They add noise and hide type mismatches from the compiler. Accesses should read the typed list directly, with unchanged behaviour.

In FloorClickListener the loop over the tab images does two things: it loads getImgUrl for the clicked floor and getNotSelImg for every other floor. Each call goes through ((FloorType)activity.floorList.get(k)). The casts probably date from when floorList was a raw List. Once the list is declared with its element type, they are redundant. They also make the compiler's checks weaker, because a wrong element type would only fail at runtime as a ClassCastException. I am dropping the casts here in the same way as the other handlers and adapters that read floorList, competitiveList, folderList and newsList.

The behaviour must stay the same. The same URLs go to displayImage with the same ImageOptionsFactory options. selectTab and selectedFloorIndex are updated only for the clicked index, and pageNum is reset afterwards. I still need to confirm that floorList's declaration is parameterized with FloorType, or this will not compile. Compiling is the main check. A test could click a tab and verify that the selected and unselected image URLs are loaded for the right indices.